When a viewer opens a title from one of home's rows (for example, the third card in Tendencias) and then presses BACK from its detail, the focus should land on that exact card, not on the row's first card. Right now, landing anywhere in the row counts as "returned". The test should also stop clicking the hero's title, which repeats the focused card's name.

The test helper `click` currently presses the first node that matches `shown(text)`. The hero now shows the focused card's title, so the first match can be that non-clickable hero text. Restricting it with `hasClickAction()` makes it pick the card itself.

The return assertion currently accepts any focused node that has a descendant showing "Persecución en Lisboa" (`hasAnyDescendant`). That is only row-level, so the focus could sit on the row's first card and still pass. I am narrowing it to the focused node itself having that content description, so the check is for the card, not its row.

This goes with the home-side work. The focused card and its section get recorded, the chosen card becomes HomeContent's pending focus while the detail is open, and it answers to screenFocus. HomeWithDetail then requests that return focus on BACK, falling back to restoring the saved child. That depends on the card carrying its title as its content description, which I should still confirm. Once `hasAnyDescendant` is no longer used, its import goes. The wait stays at 5 s for the focus and 15 s for the detail to go away.